The session manager class is called UserSessionManager2. The trailing "2" says nothing about its role, and the name keeps turning up in constructors, imports and doc comments across the login, settings and trading code. It should get a descriptive name that is used the same way everywhere, so readers can tell what it is.

EmailLoginResponseHandler takes a UserSessionManager2 as its session and names UserSessionManager2.handleTwoFaLogin in its doc comment. The class itself is fine. The problem is the numbered name, which reads as a leftover rather than a role. The rename only works if every reference moves together. That covers Kotlin and Java imports from the unnamed package, constructor parameter types such as those in AuthCodeLoginHandler, LogoutResultHandler and FuturesPositionManager, static-style calls like setSkipFuturesBuySellConfirm, and KDoc references. I'm choosing AppSessionManager because it describes what the class does.

I'll do a straight rename of the type. Adding an alias or a wrapper would keep the old name alive, and the point is to retire it. Behaviour does not change: the handlers keep the same fields and invoke logic.

Comments are the easy thing to miss, since the compiler won't flag a stale handleTwoFaLogin reference. I'll search the whole project for the old name afterwards, Java files included. A clean build that finds no UserSessionManager2 anywhere is the check that matters, along with the existing login flow tests still passing.